The shared ad helper that several activities call has names that say nothing about what it does. The class, its methods and its public fields carry unclear words, and so does the record type this activity reads from and writes to the remote database. Anyone working on the ad gating in this activity, or in the other activities that use the helper, has to look up every call to know what it does. I want the helper, its methods and fields, and the record type to have names that describe their roles. Behaviour must stay exactly the same.

This activity, kiev, leans on the static helper incl all through its lifecycle. It calls incl.laurence in setup and incl.tanvir in onDestroy before super.onDestroy. It hands every activity result to incl.pathetic whatever the request code. Each ad gate has the same shape: incl.jive and incl.crude must come in under the limits parsed into a matlab, "rash" must be below 1, "cerevisiae" must be set, and some branches add incl.harassment and incl.transform. When a gate passes, the code calls incl.incubus and then incl.nominate or incl.molded, or it calls incl.astoria. The database record is a class named ammo, which holds nripendra and huron. None of these names tells a reader what happens.

The gates themselves are right. The cost is all in reading them. The comments next to the gates already have to explain each call ("the harassment check", "transform holds", "prevents differs from taxisPref"). That shows the names carry no meaning. The helper's own doc comments say what each method is for. nominate loads with the Alt instances and shows as soon as the ad is loaded. molded loads the plain instances and waits for astoria. transform is false while loadCount is zero. pathetic only reacts to the stored request code. So I can choose names from those descriptions. The class becomes AdManager. The methods become init, setNetwork, getDailyCount, getDailyCompletions, shouldShowAd, loadInterstitial, loadAd, isAdReady, showAd, destroyAds and onActivityResult. The public fields prevents and diet become lastKey and placement. The record type ammo becomes AdRecord.

I could leave incl alone and put thin wrappers with good names beside it. That would give two names for every operation and leave the old names at every call site. A straight rename across the helper and all its callers is cleaner, and it is easy to check because the compiler flags any call I miss. I keep the conditions, their order, the limits, the preference keys ("rash", "cerevisiae", "sherman", "sang") and the matlab field names exactly as they are. That keeps the change to naming only. Renaming matlab, or fields such as minJive and harassmentA, is a separate job.

AdRecord needs care. It is written with setValue and read back with snapshot.getValue(AdRecord.class). Firebase maps data by field and property names, not by the class name. nripendra and huron keep their names, so existing remote data should still deserialize. The locally cached config goes through Gson from the "sherman" preference. That JSON should also depend only on field names, but I still need to check whether anything stores a class name or keeps rules that name the old class. The public static lastKey is read straight from this activity, so that access has to be renamed along with the field.

Other callers have to move in step. The rohitasva and juniper activities use init, getDailyCount, getDailyCompletions, shouldShowAd, setNetwork and loadInterstitial. juniper also forwards onActivityResult. The helper's comments cross-reference method names and must be updated so they stay accurate. I also need to search the project for any remaining reference to incl, ammo, prevents or diet, including ones that only appear as text, such as manifest entries or reflection.

For testing, the build is the first check, since any missed caller fails to compile. Beyond that, I want tests that the gates in kiev behave as before. With counts under the limits, "rash" at 0 and "cerevisiae" true, the matching load call should fire. If any one of those conditions fails, nothing should fire. While isAdReady holds and lastKey equals taxisPref, no reload should happen. A remote record written as AdRecord should read back with nripendra and huron intact.